FrameTimer exposes the same per-frame elapsed time under three names: delta, deltaTime and frameTime. Callers pick whichever name they like, which is confusing. Tests also have to set all three. The timer should offer one name only, and every caller should use it, so timing code reads the same everywhere.

FrameTimer.update computes one value, the milliseconds since the last call, and assigns it to delta, deltaTime and frameTime together. Player reads frameTime to scale position by velocity and to count down damageCooldown. World uses frameTime for its action cooldown, camera movement and worldTime. CoreEngine's message timer and MenuBackground's scroll read deltaTime. RenderRulesTest sets only deltaTime, so it silently relies on which alias the engine reads. I am keeping delta because the class doc already describes it and the other two are documented only as "Same as delta". I am deleting the aliases rather than deprecating them, so the compiler finds every remaining caller.

In Player the arithmetic stays the same. The value is still divided by 1000 to get seconds, and the friction decay is untouched. Because the values were always identical, behaviour should not change. The comments in World and CoreEngine that name the old fields need updating. GameTest should set only delta, and RenderRulesTest should set delta to 3000 before the two renderFrame calls, so it still checks that the message queue advances by elapsed time.